The overlay preview test registers the SDK's static activity listener and leaves it, along with the SDK's service connection, alive after the test finishes. That state can leak into later tests run in the same process. Each test should end with the SDK torn down, as a real process exit would leave it.

OverlayPreviewTest calls IxmeRio.registerActivityListener() at the start of its test, because the host registers the SDK's activity listener before its screens. That listener is static, and the SDK probably also holds a service connection. Nothing undoes either of them when the test ends. In a real app, process death clears both. Under the AppHostRunner, tests probably share one JVM, so the listener and connection survive into whatever test runs next. That can cause double registration or callbacks against a torn-down application.

I'll add an @After method that calls IxmeRio.unregisterActivityListener() and then IxmeRio.release(), which mirrors process exit. Putting the cleanup in @After rather than at the end of the test body means it still runs when an assertion fails. It also covers any further tests added to this class. The order is deliberate: stop listening first, then drop the connection. Neither call needs the test to have reached a particular point, though I still need to check that release() is harmless when no connection was ever made. The class needs an org.junit.After import.